The shared `Utils` helper sits in the misspelled `uitls` package. It should move to a correctly spelled `utils` package so callers import it from there. Its gunzip helper should return the decompressed response bytes rather than a stream, and the password-retrieval screen should keep parsing the server JSON as before.

Right now `GetBackPassWordActivity` imports `Utils` from `com.galnelix.app5ksy.uitls`. In its request it posts to the SDK endpoint, gets a GZIP `InputStream`, passes it through `Utils.unzip`, which returns another `InputStream`, and then hands that to `Utils.readJsonData`. Moving `Utils` into `com.galnelix.app5ksy.utils` breaks every import of the old path. At the same time, `unzip` now returns a `byte[]`, so this call site has to hold the result in a byte array. `readJsonData` probably needs an overload or new signature that takes bytes; I still need to check that.

Handing back bytes makes the decompressed body complete and detached from the network stream before parsing. It is less lazy than a stream, but these JSON responses are probably small. Every caller importing the old path needs updating. That includes `ShareUtil`, which stays in `uitls` and now needs an explicit import it never needed before. A test should gzip a known JSON string and check that `unzip` followed by `readJsonData` gives back the same string. It should also cover an empty or truncated stream still surfacing as an `IOException` inside the existing try.